Profile and preference edit screens, such as the option picker, come up with empty titles and default values instead of what the calling screen passed. These screens should show the title and other details the caller hands over, so that editing works as intended.

Right now SelectProfileOptionComposable reads navController.currentBackStackEntry?.arguments and pulls "Title" out of it. That bundle apparently never holds what the caller supplies. The caller probably stores these values on its own entry, the one below this screen, not on the destination's entry. So the title falls back to "" every time. The same pattern sits in the other editors, the report and select-like routes, and SubscriptionRoute. Each one quietly uses its defaults, so the fix belongs in all of them together.

I will add one shared accessor that reads the values from the entry below, and call it through previousBackStackEntry. A per-file lookup would only duplicate the logic. The way callers place values on that entry still needs checking so that both sides agree. If there is no previous entry, for example at the start destination, the result is null and the existing fallbacks still apply. The values stay in remember without keys, so they are read once. A test should navigate to the picker with a title and check that it renders, and should also check that the empty-string default holds when nothing is passed.